Outgoing packets are built through a factory method that lives on VarpBitDefinitions, which has nothing to do with networking. The object it returns is named OutgoingPacketContext, and its buffer field is called `stream`. Anyone who reads a packet sender such as the action dispatcher, the settings sender, the chat buffer or the script runner has to know this odd placement to follow how a packet is built. I want packet construction to read as what it is, across every sender. The bytes each packet puts on the wire must stay exactly the same.

Right now every place that sends something to the server follows the same pattern. It calls VarpBitDefinitions.writeOutgoingPacket with an OutgoingPacket type, a cipher and an integer argument. It gets back an OutgoingPacketContext and writes fields through its `stream` member with writeByte, writeShort128, writeLEInt and the like. Then it hands the object to preparePacket on the connection. In this dispatcher that covers the keep-alive, walking, the use-on-player/NPC/tile/ground-item packets, item-on-object, object and NPC actions, and tile action. The plumbing is sound. The trouble is purely that the names mislead: a variable-bit definitions class acting as the packet factory sends any reader the wrong way.

I'll make this a rename and a relocation, not a behaviour change. The factory moves to a class whose only job is building outgoing buffers, PacketFactory.createBuffer. The returned type becomes Packet. The buffer field becomes `layout`, because the comments already describe the write order as the packet layout the receiver decodes. I'm leaving the call arguments alone, including the trailing integer constants, and the same goes for the write method names and their extra parameters. The dispatcher's `packetContext` locals keep their names so the change stays mechanical.

I considered another route: keep the old static method as a thin delegate, or leave `stream` as an alias. That would shrink the change, but it leaves two names for one thing, and the misleading entry point would keep drawing new callers. Since every caller has to be touched anyway to change the declared type, I'd rather move them all at once and drop the old names.

The edge cases are all about keeping the wire format fixed. Each block's sequence of writes has to survive exactly, in order and with the same encoding. That includes the masked upper half of targetKey in item-on-object and the object action, the fixed filler bytes (-1, 57, 89, 63) in the targetId == 1 walk extension, and the settings packet's three identical senders. ChatMessageBuffer.createOutgoingPacket still leaves its packet null for any mode other than 0 or 1, which fails on the first write. That's outside this rename and I won't touch it here, but its return type has to become Packet so the dispatcher's walk branch compiles. Some senders pass `client.connection.cipher` and others `client.connection.connection` or `context.connection`. I keep whichever each one uses.

Beyond this file, the same swap is needed in SettingsPacketSender, ChatMessageBuffer, ScriptRunner, and every other caller of the old factory. preparePacket on the send context probably needs its parameter type changed to Packet, and wherever the buffer is read for flushing, `stream` becomes `layout`. After that I'll search the project for any remaining OutgoingPacketContext or writeOutgoingPacket references; the compiler will flag them too.

For testing, the useful assertion is byte equality. For a handful of packets, such as keep-alive, USE_ON_PLAYER, ITEM_ON_OBJECT, SETTINGS and the minimap walk with targetId 1, build the packet through the new factory with fixed inputs and a deterministic cipher. Then check that the buffer contents and length match what the old path produced. A golden byte array captured before the change would do. That pins the field order and encodings, which is the only thing that matters to the receiver.